The playback presenters still point at the old wake-up manager and the old time-segment bean in the playback module's utils package. The shared versions of both now live in common library modules, so the two copies drift apart and the playback screens can end up compiled against the wrong classes. Both playback presenters should use the shared wake manager and the shared time-segment bean, with the same wake behaviour as today. The record-type switching logic should also stop living only in this presenter. Users must still be able to wake a sleeping device from playback and change the record type.

Today this presenter imports PBMWakeManager and TimeShow from com.dradatro.utils. wakeDevice takes a PBMWakeManager.WakeCallback. It shows a loading dialog and registers a single callback on the manager's singleton. That callback closes the dialog and forwards onSuccess or onError. Then it calls wakeDevice on the manager's singleton, passing the easy device. The manager holds only one callback, so each call replaces the one before it. The presenter also overrides setRecordType. It checks the surface view, the view, the model manager, the player and the channel. In sync play it stores syncCalendar and calls syncPlayWithCurrentPlayer with the channel's storage type. Otherwise it resets the timeline and stores the value as an AOV record type or a regular one, depending on isAovCloudRecordTypeSupport. It then stops the player, clears the searched files for that day and searches again.

The need comes from the classes moving to shared modules: P2PV3DCMWakeManager in com.LorsaLix.utils and TimeShow in com.ixmedex.widget.bean. As long as the presenter imports the playback-local copies, its wakeDevice signature and its time-segment handling use different types from whatever implements the contract on the other side. The wakeDevice parameter type has to match the contract. So the change is mostly a type swap: the import, the parameter type, the anonymous WakeCallback, and the two getInstance() calls. The dialog handling and the order of calls stay as they are. I am not wrapping the old manager in an adapter. That would keep two singletons, each with its own single callback slot, and a wake started through one would never reach a callback set on the other.

setRecordType comes out of this presenter. Something else must then satisfy the contract method. A large new presenter file appears in the same package, and it probably carries this logic, or the base presenter or contract changes. That needs a look before I remove the override. If the override goes and nothing replaces it, the contract either stops compiling or changing the record type quietly does nothing. Whatever carries the logic must keep the sync-play branch. It must also keep the AOV-versus-regular choice, otherwise AOV channels would search with the wrong record type.

The single-callback behaviour is the edge case that matters most for the wake flow. The shared manager has to keep the same replace-on-set semantics and the same onSuccess/onError shape. Otherwise a second wake started from the tab presenter could fire the first presenter's callback and close the wrong dialog. The null-callback early return stays. So does registering the callback before calling wakeDevice, so a fast result always has a receiver.

Other code has to move together. PBMNewPlaybackTabPresenter gets the same import and type swap. The contracts that declare wakeDevice, and the views that build WakeCallback instances, must also move to P2PV3DCMWakeManager.WakeCallback. Every TimeShow user in the playback module must switch to the widget bean. If the old utils classes are deleted, any leftover reference fails to compile, which is useful. If they are kept, I still need to search for stray imports.

Tests should pin down a few things. wakeDevice with a null callback logs and returns without touching the manager. A success or an error from the shared manager dismisses the loading dialog and reaches the caller's callback exactly once. A second wakeDevice call replaces the first callback. For record type, in sync play it must go to syncPlayWithCurrentPlayer. Outside sync play it must store the AOV or regular type by channel support, stop the player and search again for the given day.